The feedback list screen hooks up its selection handling through short, unclear names (an import of l.n.b_2 and a call to .b(...)) instead of the reactive library's ordinary names. This is hard to read and maintain. It should use the standard RxJava types and calls while behaving the same.

Today FeedbackListFragment takes the adapter's selection stream and calls .b(...) on it with listener::onFeedbackSelected, cast to l.n.b_2<FeedbackFilter>. Nothing about that says "subscribe with a one-argument callback". The adapter is moving to rx.Observable built from a PublishSubject. The language screens and UnpaidFragment are getting the same treatment, so this call has to match the adapter's new return type. The natural form is subscribe with the reference cast to Action1<FeedbackFilter>. I keep the cast because it picks the single-callback overload, as the old call did. I change only the names and leave the structure alone.

The existing comment still holds. The method reference captures whatever listener is set at this point, so it must be assigned by onAttach, and clearing the field in onDetach does not affect the captured reference. A test should pin down that tapping a row delivers exactly that row's FeedbackFilter to onFeedbackSelected, once per tap.